The role-setting screen no longer builds against the rest of the app. Its launcher takes a fragment type with an unclear name and calls short methods on it whose meaning is unclear. The row binding and selection code call helpers that do not match what the base list activity, the view holder and the adapter offer. Other screens in the app are being moved onto the standard AndroidX Fragment API and the shared helper names. This screen should do the same so it builds again, can be opened for result from any ordinary Fragment, and keeps its current selection behaviour.

Right now SettingRoleActivity.startForResult takes an androidx.fragment.app.d_2. It builds its Intent from fragment.p() and launches with fragment.a(intent, 0x44). Those names are unclear and do not read as the real Fragment API. Sibling screens such as DialogQualityChangePersonActivity, RepairCreateActivity and MaintenanceRepairFragment are switching to Fragment, getContext(), startActivityForResult and setArguments. Callers will probably be handing in plain Fragment instances, so this signature has to take Fragment too. I'll import androidx.fragment.app.Fragment. The Intent will use getContext() and the launch will use startActivityForResult. The "type" and "rid" extras and request code 0x44 stay as they are, since finishWithResult and the caller match on that same value.

The binding code has the same kind of mismatch. It calls loadAvatar, holder.setOnClickListener and adapter.getItems(). The other files use CommonViewHolder's setText2, setSelected2 and setOnClickListener2, and this bind already uses setText2 and setSelected2. So the click wiring should use setOnClickListener2 to match. The avatar should load through loadImage, and the checked-id collection should iterate adapter.getData(). I still need to confirm that the base list activity exposes loadImage and that the adapter's data accessor is getData(). I'll keep a new RoleClickListener per bind carrying its position, so a click toggles the row that was bound there.

In the click-handling path, the toggle sets checked state through adapter.getItem(position). It then notifies through a separate recyclerAdapter, which likely no longer refers to the list adapter. I'll notify on the same adapter that owns the item. That way the changed row is the one redrawn, and the selected count and confirm text update together.

A test should check that startForResult, given a Fragment, starts SettingRoleActivity with the "type" and "rid" extras under request code 0x44. It should also check that clicking a row flips that item's checked flag, adjusts the selected count and redraws only that position. Finally, the confirm step should return the ids of the checked people among the rows loaded into the adapter.